When a cached product is deleted, its stored file is removed from disk only if it was unpacked into a folder. If the product is still sitting there as a plain file, it stays behind and keeps taking up storage. Deleting a product should clear its data from disk in either form.

In DeleteProductoCacheTask, after removing the formato and producto rows, the code builds a File under getFilesDir() + "/ayna/" named after getNombreFile() with ".zip" stripped. It acts only when that path exists and is a directory. It then deletes each entry one level deep and deletes the folder inside that branch. If the path is a regular file, nothing runs, so the product's data stays on disk even though its database rows are gone. That is the leak.

The smallest fix is to move file.delete() out of the directory branch so it runs in every case. A plain file is removed, an emptied folder is removed, and a missing path just makes delete return false without harm. I'm leaving the one-level loop as it is. Whether the stored non-directory file really has the ".zip"-stripped name needs a check against where the file is written. A test should cover both a leftover plain file and an unpacked folder, and confirm each is gone after the task runs.